ChoreographerSuspendLambda still declares its coroutine plumbing in terms of the local placeholder types Continuation3, wy and f73.a. Neighbouring suspend lambdas, such as WidgetPreviewLoader, ToggleCollector, SettingsTabCoroutine and WindowBlurAction, are moving to the real Kotlin coroutine types. They use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Until this class matches them, its create and invoke signatures disagree with the shared SuspendLambda2 and SuspendBiFunction contracts, and readers have to guess what wy and f73 mean. The class should speak the same standard types as its neighbours while keeping its three tag-driven behaviours exactly as they are.

Today invoke switches on the byte tag. For tag 0 it casts the first argument to wy, builds a copy with create and returns whatever invokeSuspend yields. On that path invokeSuspend returns Choreographer.getInstance(). Tags 1 and 2 cast to ReceiverOne and ReceiverTwo, run invokeSuspend on the copy, and return the unit value f73.a. The continuation argument is typed Continuation3 everywhere: in the constructor, in the invoke casts and in the create override. In the body, the tag 1 and default branches end with hn2.U(obj) followed by f73.a.

The problem is naming, not behaviour. Continuation3 plays the role of Kotlin's Continuation, wy is used as the coroutine scope, and f73.a is the Unit singleton. The sibling classes are being moved to Continuation, CoroutineScope and Unit.INSTANCE. This one has to follow, because create overrides a base method whose parameter and return types are moving to Continuation as well; a leftover Continuation3 signature would stop being an override.

I'll import Continuation, CoroutineScope and Unit, then swap every Continuation3 for Continuation and wy for CoroutineScope. Every f73.a becomes Unit.INSTANCE, including the argument passed to invokeSuspend and the values returned from tags 1 and 2. I won't add a bridging alias or keep both names side by side, because the neighbours use the plain Kotlin types directly. hn2.U stays as it is; its meaning is unclear, and renaming it belongs to separate work. The constructor's arity argument and the tag field stay untouched, and create still copies the tag so a restarted body runs the same branch.

One edge case: tag 0 must keep returning whatever invokeSuspend yields, the Choreographer, rather than being rewritten to return Unit like the other tags. Callers elsewhere that construct this class with a Continuation3 need a look, since they have to pass the new type. Whether wy, f73 and Continuation3 are still referenced anywhere else also needs checking before they can go. A test should pin down three things. Tag 0 invoked with a CoroutineScope and a Continuation returns Choreographer.getInstance(). Tags 1 and 2 return Unit.INSTANCE. create preserves the tag on the copy.